The opportunity profile screen has two problems. Its opportunity id is shared by every open profile, so the timeline button on one screen can open another opportunity's timeline. When Salesforce returns no probability, the screen shows "null%". Each profile should keep its own id, and a missing probability should be left blank.

Right now `oppId` is a static field. `onCreate` writes it and the timeline click reads it later. If a second OpportunityProfile is created in between, for example when the user opens another opportunity from the stack, the first screen's timeline uses the newer id. Making the field an instance field ties each screen to the opportunity it loaded. AccountProfile's `accountId` and LeadProfile's `idLead` have the same shared-static pattern and get the same treatment. Anything that reads `OpportunityProfile.oppId` statically from elsewhere would stop compiling, so I still need to search for such reads.

For probability, the value comes through `toString()` on the JSON, so an absent value arrives as the string "null". The screen then shows "null%". The name field already guards with `!opp_name.equals("null")`, and I'll follow that same convention rather than add different null handling. A test should check two things. First, a record with a null Probability leaves the field without "null%". Second, two profiles opened in sequence each open their own timeline.